Network calls on the stock details screen can hang forever. Every request there waits with no time limit, so when the server stalls, the progress dialog never goes away and the user is stuck. The retry policy is also applied only after the request has already been queued, so it may not take effect at all. And with one retry allowed everywhere, a slow stock save or update could reach the server twice and create duplicate entries. Requests should give up after a reasonable wait so the user gets an error back, and writes must never be sent twice.

Every request builder in this fragment ends the same way. It calls requestQueue.add(request) and only then builds a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS = 0, DEFAULT_MAX_RETRIES = 1 and DEFAULT_BACKOFF_MULT = 1f, and sets it on the request. The comment beside the first one explains that Volley's default HTTP stack hands this timeout to HttpURLConnection, where 0 means wait with no time limit. So a server that accepts the connection and then goes silent keeps the request open for good. Whatever progress dialog the caller showed stays up, because neither the success listener nor the error listener ever runs.

There is a second, quieter problem: the order of the calls. Once a request is added, Volley's dispatcher threads can pick it up at any moment. Setting the retry policy afterwards is a race. The request may already be running under the default policy, or under a mix of the two. Whatever values I choose only mean something if they are set before the request is queued, so in every method I move requestQueue.add(request) to after setRetryPolicy.

For the timeout I use 30000 ms. That is long enough for the slow shop lookups and auto-suggestion queries. It is short enough that a stalled call ends in onErrorResponse, which probably dismisses the dialog and tells the user; I still need to check that each error listener really does dismiss it. I could move the policy into one shared helper or class constant, since the same lines repeat across all eight methods. But each method declares its own local values, and the writes need different values from the reads. So I keep the per-method locals and only change the numbers, which keeps the edit small and easy to review.

Retries are where reads and writes differ. The lookups and auto-suggestions are harmless to repeat, so they keep one retry. The new stock entry sent to api/save-stock, and the other write earlier in the file (probably the update), get DEFAULT_MAX_RETRIES = 0. Under Volley a timeout only means the client stopped waiting. The server may already have stored the row, and a retry would then store a second copy. With no retry, a slow save fails once and the user decides whether to send it again. I update the comment above each policy so it says plainly which requests are retried and which are not.

Some edge cases. On the reads, the retry probably waits longer than the first attempt, because Volley grows the timeout by the backoff multiplier. So the worst-case wait on a read is longer than 30 seconds; that is acceptable, but I should keep it in mind. A save that times out on the client but succeeds on the server will show an error even though the data was stored. That is better than a silent duplicate. I should check that the save path's error message does not tell the user the save definitely failed.

A test should catch each request as it reaches the queue and check that its policy is already in place at that moment. It should check that getCurrentTimeout() returns 30000 for every request. It should check that the two write requests have a policy that does not retry after a timeout, while the read requests retry once. Last, it should simulate a stalled response and confirm that the error listener runs and the progress dialog is dismissed.